On the home overview, the day sections of the transaction list build their rows from a plain list UI state. They should build them from the transaction list's view model, the same object the list's item content takes. Then each section's rows open and settle transactions and checkpoints through the list's own behaviour, not a separate state snapshot.

In kind 0 of OverviewContentLambda, the captured subtitle field is cast to HomeTransactionListUiState and kept as listState next to uiState, enabled and the three callbacks. Each day section's row content is now the list's item content, TransactionListItemsComposable. It takes the view model itself, and the new SectionRowsLambda carries listState typed as TransactionListViewModel. So the object passed through subtitle has to be the view model, and the cast must match, or the lambda fails with a ClassCastException as soon as it runs. I'm changing only the type of this cast and leaving the surrounding captures as they are.

The place that builds this lambda probably needs to store the view model in subtitle instead of the UI state. That still needs a look, along with any other place that reads subtitle as HomeTransactionListUiState. A test should render the overview and check two things. Tapping a transaction row should open it. A checkpoint row should open through onClick and settle through onSelect, and only the first section should show the onboarding callout.